SDK activities that one test starts are never destroyed, so they linger into later tests. The SDK's launcher is static and outlives a test, so leftovers can affect what later tests observe. Each test should begin with none of the SDK's activities still alive, as Android would leave things.

Today each test builds HSPUiActivity directly with Robolectric.buildActivity(...).setup() from the intent the SDK started, and nothing destroys those activities afterwards. HSPUiLauncher is a static singleton, so it probably still holds references to activities from earlier tests. Login and page tests may then act on a stale activity. I want one place that builds these activities and records their controllers. SdkFixture.startGame, which every test calls at its start, can then destroy any controller whose activity is not yet destroyed and clear the record. Putting the cleanup in a per-class @After would mean changing every test class and would be easy to forget.

Every test that now builds HSPUiActivity, here in the purchase flow's helper, should go through SdkFixture.startSdkActivity, and the unused Robolectric import goes. In HSPCoreIdpLoginTest, earlier logins leave started intents queued, so I drain them before peeking for the next one. While here, the purchase test should also check that the payment standin's logs are not empty after a receipt is given.